When a Kotlin caller resumes our hand-written coroutine frames with a failed result, the failure is probably not rethrown. ReferenceLoader could then cache the failure object as if it had loaded. Failures should surface as exceptions, and Unit-returning tasks should return the value Kotlin callers expect.

Today ReferenceLoader's resume branch (state 1) calls ResultUtilsKt.throwOnFailure on frame.result. It then wraps the result in a WeakReference, stores it in loaded and returns it. The same helper is used in CompletionFrame, CoroutineOwner, SuspendingWorker, CacheClearTask and the test. These frames exchange results with real Kotlin continuations, so the check has to recognise the failure wrapper that the Kotlin runtime itself produces. The project helper probably does not. If it misses a failure here, the failure object gets cached in loaded, and later calls return it while it lives as though it were the loaded object. I am calling kotlin.ResultKt.throwOnFailure everywhere instead of patching the local helper, so there is a single definition of what a failure is.

For the same reason, CacheClearTask should return Unit.INSTANCE rather than UnitResult.UNIT. Any remaining uses of ResultUtilsKt or UnitResult still need a look. SuspendingWorker already imports kotlin.ResultKt, and a repeated identical import is legal. A success result must pass through unchanged. A test should resume the loader with a failed kotlin.Result and check two things: the exception is thrown, and loaded stays unset.